When a user places a one-key call-driver order that names a specific driver, the order request does not tell the server which driver was chosen. The server needs that driver's id. Separately, the order-status request is sending a stray debug message to the server as if it were a request field, and that should stop.

The order-submission method builds its RequestParams from the order object: latitude, daijiao_phone, driver_num, address, yuyue_time and so on. It never sends the driver's id, even though the order carries one in getDriver_id(). So the backend cannot tell which driver was requested. I'll put driver_id in next to driver_num, reading it from order.getDriver_id(). Unlike yuyue_time, which gets + "" and so sends the text "null", I pass it without that coercion. That means a null id goes through however RequestParams handles null, which probably means the field is left out. That needs a check against what the server expects when no driver is picked.

In the get_order_status method, a Chinese log sentence is being put into RequestParams as a parameter key, with httpInterface.get_order_status as its value. That sends junk to the server. It was clearly meant as logging, so I'll send it through ADJLogUtil.debugE with TAG instead. The user_id and location parameters stay as they are. A test should confirm that driver_id appears in the order params, and that the status request no longer carries the log-text key.